The bug fix confirmation screen's tests check that validation errors appear, but not that the question field shows the right title or that the attachments note stays hidden. A wrong or missing label could slip through unnoticed. The tests should pin down both.

In the bug fix confirmation test, the submit button is clicked with no answer, and then the test checks that errorTv inside canConfirmBugFixView turns visible and that no PUT went out. It never reads bugFieldTitleTv, so the screen could show the wrong question, for example the reproduction wording, and still pass. It also says nothing about attachmentsNoteTv inside attachmentsView. I want the title checked as "Can you confirm the bug fix" and the note checked as GONE at this point.

This is only stronger assertions, made at the spot where the error is already verified, with no change in flow. The sibling screens need the same kind of check: reproduction should read "Can you reproduce this bug", and report confirmation should read "Can you repeat this bug". The shared field views probably take their text from each screen, so exact string matches are what catch a mix-up. TextView must be imported if this file doesn't already have it.